MainActivity registers a lifecycle observer with the app-wide foreground tracker and never unregisters it. When the activity is destroyed, the tracker still holds the observer, and through it the activity. That leaks the activity and lets stale background/foreground callbacks run against a dead instance. The observer should be released when the activity goes away.

In registerLifecycleObserver, an anonymous LifecycleObserver is passed straight to AppForegroundTracker.getInstance().getLifecycle().addObserver. The tracker is a singleton, so it outlives the activity. The anonymous class captures MainActivity.this, which its ON_STOP handler uses to fetch the handler. Nothing ever calls removeObserver, because no reference to the observer is kept. Every MainActivity that goes through onDestroy, including on configuration changes and recreation, stays reachable, and each new instance stacks another observer on top.

The fix is to hold the observer in a field, foregroundObserver, and add that same instance to the tracker. Then onDestroy can call removeObserver on it before super.onDestroy(). The removal belongs in its own null-checked block, separate from the sessionHelper check, so it still runs when sessionHelper is null. The null check also covers the case where registration never happened. The ON_STOP and ON_START bodies stay as they are; only the ownership of the observer changes.

A test should recreate the activity and assert that the tracker's lifecycle holds a single observer. It should also assert that a background/foreground transition after destroy no longer reaches the destroyed instance.